Ad configuration never picks up changes published remotely. The app always applies the bundled ad config, so placements and sources can't be adjusted without shipping a new build. The remote "ad_config" value should be used when it is newer than the bundled one, with the bundled copy as fallback.

Right now initAdConfig calls AdPack.setAdConfig with an empty string as the remote argument and R.raw.ad_config as the bundled resource. The doc comment says a remote config replaces the bundled one later when newer, but nothing in this method ever supplies one, so the empty string is all AdPack sees here. Whether anything elsewhere later pushes a remote config still needs a look. I'll read the "ad_config" key through RemoteConfigHelper.getString and pass that string to setAdConfig, keeping R.raw.ad_config as the fallback. This reuses the remote/bundled slots that setAdConfig already takes, rather than adding separate merge logic in this file.

Edge cases. Before remote config has fetched, or if the key is missing, getString probably returns an empty string. That is the same input as today, so AdPack should fall back to the bundled file. I should confirm that setAdConfig handles the newer-than-bundled comparison, and that malformed JSON doesn't throw. I also need to check when initAdConfig runs relative to the remote config fetch, or the remote value may never arrive in time. A test should cover three cases: an empty remote string gives the bundled config, a newer remote config wins, and an older remote config is ignored. I'll also update the doc comment to match the new behavior.